Analytics event and parameter names in the forms module are scattered as raw string literals across fragments, use cases and the analytics wrapper. A typo would silently split an event in reporting. Collect them in one shared place so every tracker uses the same names.

In FormTemplateInstanceFragment, the first-creation tracking call passes "detail_opened" and an "id" key for screen.formInstanceUuid as literals. FormInstanceDetailFragment also uses "id" for its "opened" event, so the key is duplicated across files with nothing to keep the two in step. The same is true of "forms" as the module name and of "engagement" in AnalyticsRequesterWrapperImpl. I'm putting these into a single FormsAnalytics object in the presentation package. Every caller, including the domain use cases and CustomLinkMovementMethod, refers to that object. Then the names can be read and audited in one place.

The values must stay exactly as they are today, or dashboards break. The id key shared by both detail screens becomes one constant, PARAM_OPENED_ID. Behaviour is otherwise unchanged, including the savedInstanceState == null guard. A test should check that each constant keeps its current string value, and that the fragment still sends "detail_opened" with the uuid under "id" on first creation only.